A push message whose notification_type the app does not recognise, for example one added on the server later, crashes the notification handling. It should be ignored with a warning. War base booking notifications also seem to replace another notification, and they should show separately.

Right now the handler passes the bundle's notification_type string straight into ClashNotification.NotificationType.valueOf. When the string matches no enum constant, valueOf throws IllegalArgumentException. Nothing catches it, so the whole handling path fails. The empty check only covers a missing or empty value. I'll wrap the lookup in a try/catch for IllegalArgumentException, log a warning with Log.w under TAG that includes the offending value, and return early. I'd rather skip the message than map it to a default type, because a default would build an intent for the wrong screen.

Each case in the switch sets notificationId, and the notification is probably posted under that id. WAR_BASE_BOOKING uses 801. Another case probably uses the same id, so one notification overwrites the other. I still need to confirm that. I'll move it to 1001 and check that no other case uses that value. Tests should check that an unknown type string returns without throwing, and that war base booking gets an id no other type uses.